The LeAudio request fields `cancelResult` and `completeResult` are misleadingly named. They read as outcomes of the request, but they are really the active state to apply: one restores the earlier state when the request is cancelled, the other sets the intended state otherwise. Rename them so readers stop misinterpreting the apply logic.

In DelayedActionTask, when the service holds a pending leAudioProfile, the task picks a boolean `active`. It takes cancelResult if the profile's status is RequestStatus.CANCELLED and completeResult for any other status. It then clears service4.leAudioProfile before publishing through stateFlow. The names suggest a result of the cancel or complete operation. The value is actually the active state to publish: the prior value to restore on cancellation, or the target value otherwise. I am renaming the fields to restoreValue and targetValue rather than wrapping them in a helper or changing the selection logic, because the behaviour is correct and only the naming misleads.

The condition, the clearing order, and the publishing stay exactly as they are. I will update the inline comment to use the new names. LeAudioProfile's field declarations and every place that constructs or reads these fields probably live in other files and need the same rename. I still need to search for them. Existing tests should keep passing unchanged. A cancelled request should publish the restore value, and any other status should publish the target value.